Several small utility routines in the pen app's helper class misbehave quietly. Saving the default list reports success even when the write throws. Folder renaming assumes every rename works and can keep going on a path that is not a folder. The storage-migration loop stops at the first row outside the default path and updates the wrong content URI. Unzipping fails on directory entries. Image bounds detection ignores pixels whose ARGB value is negative and compares the wrong variable for the minimum width. A gallery input stream is never closed. Each of these should work as intended, or report failure honestly.

I'm grouping a set of independent defects in this class. The list-writing method creates the default list file, writes through a FileOutputStream and syncs it. It catches FileNotFoundException and IOException around the write, prints the stack trace and then goes on to set retVal = true anyway. Callers can't tell that the save failed. I'll record the failure in a local flag inside those two catch blocks and return its negation. A failure in the outer code still falls through to the existing outer catch, which leaves retVal as it was before.

In the folder-rename code there are two problems. Inside the loop, if dirfile is not a directory, the loop keeps going without doing anything useful, so I'll break out early. In the single-rename path the result of renameTo is ignored, and dirfile is pointed at newDir even when the rename fails. The method then returns a path that doesn't exist. I'll only reassign when renameTo returns true. I'm checking the return value instead of checking exists() afterwards because that is the direct signal and it avoids a race.

The storage-migration cursor loop uses break when a row's name does not contain DEFAULT_PATH. That aborts the whole scan after the first unrelated row. The intent is to skip that row, so it becomes continue. I need to confirm this break/continue sits directly in the cursor loop and not in a nested switch. The same block updates SkyPenProvider.CONTENT_URI while the surrounding code queries through setURI, so the rebase writes to a different table than it read from. It should update setURI.

The unzip routine opens a FileOutputStream for every ZipEntry. For a directory entry that throws or produces a bogus file. I'll mkdirs the target path for directory entries and continue. Entries still get added to mZipFileList before this point, as they do now.

The bitmap-trim routine scans for the rightmost and bottom non-empty pixels using pixel > 0. Android pixels are ARGB ints, so any pixel with alpha at or above 0x80 is negative and gets treated as empty. Opaque strokes are invisible to the scan. The test should be pixel != 0. The minimum-width clamp also compares endY but assigns endX, which is a copy-paste slip, so it should compare endX. The Picasa branch decodes from an InputStream and never closes it. I'll close it right after decoding. A try/finally would be sturdier, but the surrounding code already has its own exception handling.

For tests I'd pin down these cases:
- A forced IOException during the list write returns false.
- A failed rename returns the original path.
- Migration processes rows that come after a non-matching row, and the update goes to setURI.
- A zip containing explicit directory entries extracts without error.
- An opaque black stroke on a transparent bitmap gives the correct endX/endY.
- A narrow image gets endX clamped to the 30dp minimum.